The data binding classes, this one among them, do not build cleanly against the standard androidx data binding API. The one-argument inflate calls an unclear method, androidx.databinding.c.d(). The class also leaves ViewDataBinding's variable and field-change hooks unimplemented. Bindings for layouts without variables should compile and behave predictably.

Today the one-argument inflate in ItemEditProfileBinding calls androidx.databinding.c.d(), discards the result, and delegates with a null component. That name is unclear and probably does not resolve against the public library. The intent is clearly the default-component lookup, so I call DataBindingUtil.getDefaultComponent() instead. I keep its result discarded and keep passing null, so behaviour does not change. The two-argument overload already uses ViewDataBinding.inflateInternal here, so only this one call needs fixing. In the sibling bindings, the same pass also replaces x with inflateInternal.

The class is also missing setVariable and onFieldChange. The layout declares no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The alternative is to leave these to each subclass, but that would make every subclass repeat the same trivial code. The same overrides go into every binding in this set. A test should check that inflate with only an inflater returns an instance without error, and that setVariable returns false for any id.